The shared helper that turns an ISO timestamp into a Date sits as a bare top-level function, so call sites like the VIN update in the customer service view model read ambiguously. Give it a clear home that callers reference explicitly, without changing how dates are parsed.

Today `parseDate` is a top-level function next to `ISO_PATTERN` and `toIsoString`. The view model imports it directly and calls it inside the realm transaction when a VIN is set, storing the result in `garageEntry.updatedAt`. I want the helper grouped under a named holder, `DateUtils2`, so every caller spells out where it comes from. The name is probably chosen to avoid clashing with some existing `DateUtils`, but that still needs a look. I am only wrapping the function in an object and leaving its body alone. A null timestamp still gives null, and non-matching text still makes Joda throw. `ISO_PATTERN` and `toIsoString` stay top-level.

Every import of the old top-level `parseDate` breaks with this move, so each caller across the project needs updating. Here that means swapping the import and qualifying the call. Other call sites probably exist and I still have to find them. The realm-null path keeps its behavior: the block is skipped and Succeeded is still posted. A test should pin that submitting a VIN stores the UTC-parsed `updatedAt`, and that the zone is forced to UTC while a trailing Z is matched as plain text.